Two helpers in SysUtils misbehave in ways that hurt a long-running host app. First, reading the signature of a plugin archive with getJarSignature leaves the archive file open afterwards. Each call leaks a file handle, and on some devices that stops the file from being replaced or deleted. Second, getmateString crashes with a NullPointerException when the app's manifest declares no meta-data at all, when it should simply report that the key is absent. After the fix, the archive is released once its signature has been read, and a missing meta-data block yields null instead of a crash.

Right now getJarSignature opens the archive as a zip, collects the certificate entries and loops over them. For each entry it opens an input stream, parses a PKCS7 cert path, builds hex strings for the public key and the signature, and closes that entry's stream. Nothing ever closes the zip itself. So the underlying file descriptor stays open until the object is collected, if it ever is. getmateString fetches ApplicationInfo with GET_META_DATA and dereferences metaData right away. Android leaves that field null when the manifest has no meta-data elements, so the call throws. It only catches NameNotFoundException, so nothing handles the crash.

For the archive, I want to wrap the whole certificate loop in try/finally and close the zip in the finally. Then it closes on the normal path and also when getInputStream or input.close throws an IOException. I could switch to try-with-resources around the zip's creation, but the zip is opened and filtered earlier in the method. Putting try/finally around the loop keeps the existing structure and indentation logic intact. Per-entry stream handling stays the same, including catching CertificateException and logging it through LogUtils. For metadata, a null check before getString is enough; mateString keeps whatever default it already has, probably null.

Edge cases: an archive with no META-INF signature files gives an empty certEntries. The loop does nothing and the zip still has to close. sKey and sSign stay empty, and the method returns null. That exercises the unsigned case cheaply in a test. I should check whether getPKBytes or the hex formatting can throw unchecked exceptions; the finally covers those too.

Tests: build a tiny unsigned zip with just an AndroidManifest.xml entry in the app's files dir. Assert getJarSignature returns null. Then scan /proc/self/fd under Robolectric and assert no descriptor still links to the archive's canonical path. For metadata, use the shadow package manager to null out applicationInfo.metaData for the app's own package, and assert getmateString returns null instead of throwing.